The session's relay status is wrong. The account's relays are shown as all connected or all pending together, based on a single up/down signal from the engine. One relay that can't be reached looks connected whenever any other connection is up. One that comes up late shows as pending until the engine's overall state flips. Relays that are added or brought back later, such as a login restoring its kept settings, may not show up at all. Each relay should be reported as connected or pending on its own, and the lists should stay current while they are being watched.

Today `SessionRelayState` maps `engine.relayStates`, a boolean state flow, onto the full `engine.currentRelays()` list. When the flag is true every relay goes into `connected` and `pending` is empty. When it is false it is the other way round. `SessionRelayStore.relaysFlow` likewise reads `currentRelays()` only when that flag changes. The engine already knows which relays are really up through `engine.relayManager.connectedRelays()`, and the profile code nearby uses it too. The trouble is that the boolean reports only that the pool is up. It does not say which relays are. Once it is true it stops emitting, so a second relay connecting, one dropping, or the relay set changing under a kept login never causes a re-read.

I want `connected` to come straight from `connectedRelays()`, and `pending` to be `currentRelays()` minus that set. Re-reading only when the boolean changes still leaves the per-relay changes unseen. Listening to some per-relay event stream would be neater, but the engine doesn't clearly expose one. So I plan a small shared helper: on each change of the state flow, flatMapLatest into a loop that emits a read and then waits a fixed interval, about a second, while collected. `distinctUntilChanged` keeps the UI from recomposing on identical lists. `flowOn(Dispatchers.IO)` moves the reads off the main thread, since they may block on the SDK. `relaysFlow` gets the same treatment, so added or restored relays appear without a state flip.

Edge cases matter here. A closed session may make the engine's reads throw. Each read therefore falls back to an empty list rather than failing the flow, so a screen collecting after logout shows nothing and does not crash. flatMapLatest cancels the old loop when the state flips, so there is never more than one poller. Polling stops when collection stops, because it lives inside a cold flow. The subtraction removes every relay in that set, so a relay connected at the read is never also pending. Duplicate URLs in `currentRelays()` would carry through unchanged, which is probably fine.

Tests should cover a few things. With a fake engine whose pool is up but has only some relays connected, `connected` and `pending` should split correctly. After a relay connects, with no change to `relayStates`, the lists should update within one poll interval under virtual time. Repeated identical reads should not emit again. A read that throws should yield an empty list. The profile code that reads connected relays is changing alongside; that is separate, but it relies on the same `connectedRelays()` view.